The questionnaire completion screens for mental wellbeing (MWB) and the nutrition review (VNA) are both given the same generic completion presenter. Neither screen records which questionnaire the session belongs to. Each completion screen should tag the session with its own questionnaire: MWB for the wellbeing flow and VNA for the nutrition flow. Later logic and tracking can then tell the two apart, instead of treating every completion the same way.

Right now the component's two completion injectors, injectMWBQuestionnaireCompletedActivity and injectVNAQuestionnaireCompletedActivity, build their presenter the same way. Each calls QuestionnaireCompletionHandlerFactory.proxyProvideCompletionHandler with a fresh VhrServicesModule, the questionnaire repository and the policy repository. Because both screens share one presenter type, nothing marks the session as MWB or VNA. The doc comment on the VNA injector only says it behaves like the wellbeing one.

My fix is to give each screen a presenter that knows which flow it serves, rather than adding a flow parameter to the shared factory. MwbBaseScreen already sets the "MWB" tag through preferenceFlags.setUserId. I am moving it onto the QuestionnairePresenter2 base so it can act as the completion presenter, and the tagging now runs from showEmptyState. The MWB injector then constructs MwbBaseScreen directly. The VNA injector constructs a matching presenter that tags the session "VNA". Both keep the same repository and policy-repository arguments. I need to confirm that the policy repository fits MwbBaseScreen's PreferenceFlags parameter, and that QuestionnairePresenter2 is a valid type for both injectPresenter methods. I also want to check whether the completion-handler factory and VhrServicesModule are still used anywhere else. I will reword the VNA comment so it describes the tag it sets.

Because the tag is set after the super call in showEmptyState, it is written again on every call rather than once. A test should inject each activity and check two things: that the presenter is the flow-specific type, and that after showEmptyState the stored value is "MWB" for the wellbeing screen and "VNA" for the nutrition screen.